Activities built on MyFragmentActivity cannot ask whether the device is currently on Wi‑Fi. Each screen that wants to behave differently on Wi‑Fi (for example, before loading heavy content) has to repeat the same lookup. The base activity should answer this question directly.

MyFragmentActivity already offers small helpers to its subclasses, such as l(), which returns getScreenHeight(). It has no way to report the kind of connection in use. I'll add a public boolean method next to those helpers. It gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and returns true only when that info is non-null, isConnected(), and its type is ConnectivityManager.TYPE_WIFI. Putting it in the base class means every fragment activity gets it without copying the code. The file needs imports for ConnectivityManager and NetworkInfo.

The edge cases are no active network (null info, so false), a network that is connecting but not yet connected (false), and mobile data (false). A test should cover all three plus a connected Wi‑Fi case that returns true. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, which I still need to check.